Analytics event calls across the app go through `ActionRegistry.getLogActionAlt()`. That name says nothing about what the action does, and it reads like a leftover variant. Call sites should use an accessor whose name says it sends event logs. Event codes and arguments must stay the same, so reporting is unchanged.

In this screen, two event reports go through `ActionRegistry.getLogActionAlt().getMessage(...)`. One sends "2012.10.03" in the submit path before `mSubmitPlayers` is cleared. The other sends "2024.02" when `textView_saoma` is tapped, before the camera permission check. The "Alt" suffix hides that this is the event-logging action, so readers have to open the registry to learn what it is. I am renaming the accessor to `getEventLogAction()` rather than adding a new name beside the old one. Keeping both would leave two names for the same action and let new code keep using the vague one.

The rename is mechanical but has to cover every caller. Besides this file, it touches fragments, activities, record implementations, the track rebuild code, and the Kotlin `MigrateQrActivity`. Other callers probably exist that still need a search. Context, callback and event-id arguments stay exactly as they are, including the calls that pass a null context. A clean compile confirms no caller was missed, and a test can check that the same event ids still arrive through the renamed accessor.